Touch gesture handling goes through a cryptic EventBus API (EventBus.g().c(...)) and imports ConstantData from the old com.lornelia package. ConstantData now lives under com.evvovia.gamestream.core.constant, and the bus is to be used through its readable default-instance post call. The gesture handler should compile against these and still tell the cursor to hide during two-finger moves.

TouchGestureHandler posts an UpdateCursorEvent(true) in two places. In the move branch it posts only while cursorHidden is false, after first setting cursorHidden to true. In the pointer-up branch, with two pointers and cursorHidden true, it clears the flag and posts the event again. Both posts go through EventBus.g().c(...), and ConstantData is imported from com.lornelia.gamestream.core.constant. Across the module, ConstantData is moving to com.evvovia.gamestream.core.constant, and other classes are switching EventBus.g() with c, e and g to getDefault() with post, register and unregister. This file has to follow, or it stops compiling.

I only change the ConstantData import and replace each g().c(...) with getDefault().post(...). The cursorHidden logic and the event payload stay exactly as they are, including the pointer-up post that also sends true. Any remaining users of the old names elsewhere still need a look. A test should check that a two-finger move posts exactly one UpdateCursorEvent and sets cursorHidden. It should also check that a two-pointer pointer-up while cursorHidden is true clears the flag and posts once.